The carrier listeners and AnlSDK's request methods identify operators with bare numbers 1, 2 and 3. These must be kept in step by hand with the operator constants AnlSDK already declares. Operator codes should be written one way everywhere, so a listener and the dispatch in AnlSDK cannot quietly drift apart.

In CmAccessCodeListener, the early-return path builds an AccessCodeBean with an empty access code and phone. It stamps the bean with setOperator(1) before passing it to CallbackUtil.doCallback. The other Cm, Cu and Ct listeners do the same thing with 1, 2 and 3. AnlSDK's getLoginAccessCode and its sibling methods compare the operator type against those same literals. AnlSDK already defines TYPE_CM as 1, and its class comment warns that the constants and literals must be kept in step. That manual coupling is the real problem, so I'll replace the literal with AnlSDK.TYPE_CM and add the import. Copying a constant into each listener would only move the duplication somewhere else.

The value doesn't change, so the serialized JSON stays identical. This only holds as long as TYPE_CM stays 1, TYPE_CU stays 2 and TYPE_CT stays 3. The same swap is needed in every listener, in AnlSDK's comparisons and in its class comment. A test should check that the operator field in each listener's callback JSON still equals the matching constant's value.